The Koin ViewModel definitions name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, and it makes dependency lookups such as p1.get() hard to read. Every definition should use meaningful names, with no change in behaviour.

Each definition object and factory implements Function2<Scope, ParametersHolder, ViewModel> and overrides invoke with the generic names p1 and p2. In OffloadRegisterViewModelDefinition, p1 is the scope used to resolve a SavedStateHandle and an OffloadRepository, and p2 is never read. A reader has to check the signature to know that p1.get() is a Koin scope lookup. I will rename the parameters to scope and params and update the two get calls. The lookups and the constructed OffloadRegisterViewModel stay exactly as they are.

The other definitions share the same signature, so I rename them all in the same pass and keep the naming consistent. That includes the Offload compartment and select-tank definitions, which also call get(), and the no-argument ones such as PumpingViewModelFactory and MenuDemoViewModelDefinition. Kotlin may warn if override parameter names differ from the supertype's, but since callers invoke these positionally through Function2, behaviour should be unaffected. No new tests are needed. The existing checks that definitions resolve should still pass.